The WeiBo login's user-info callback names its parameters `call`, `result` and `message`. These names misdescribe what they hold: a response, its success body and its error body. The names and the comment should say what each parameter holds. The same cleanup runs across the other login and payment code, with no change in behaviour.

In WeiBoLogin, the RequestCallback<String> override of onResponse takes `call: Response<ResponseBody>`, `result: String?` and `message: String?`. The first is a Response, not a call. The third, going by how QQLogin's override is being relabelled, probably carries the error body rather than a status message. The logic already parses `result` as JSON when `call.isSuccessful` and the body is non-empty. Otherwise it reports "用户信息获取失败：" plus `message`. I want to rename these to `response`, `successBody` and `errorBody`. The comment should also say failures are reported with the error body, not "the converter's message".

Kotlin overrides may rename parameters, so this is purely local. Checks, parsing and the error string stay the same apart from the identifier. I'm renaming rather than restructuring because the sibling WeiXin callback is getting the same vocabulary and QQ's is getting the same `response` and `errorBody` names, and consistency across them is the point. No test should change outcome; existing behaviour on failure status or empty body should still yield onError(-1, …).